The action URL handler in the Purple Android app refers to several things by names that do not match the project's current API. Its reactive work is written with unclear names such as `io.reactivex.o`, `io.reactivex.i.a_2.b()` and `kotlin.text.o.a`. It also calls config and activity members whose names are out of date. As a result the class does not line up with the rest of the codebase, which is being moved to consistent names. The handler should build against the current names and behave exactly as it does now for composer connect, feedback email and dynamic HTML content URLs.

Today `PurpleActionUrlHandler` handles three relevant action URLs.

- **Composer connect:** gated by `appConfig.isComposerConnectAllowed()`. When allowed, it starts `ComposerConnectActivity.Companion.createIntent(activity)` and marks the URL as handled. Otherwise the URL is not consumed.
- **Feedback:** gated by `isFeedbackEmailEnabled()`. It zips the feedback address, subject and body into a `ShareCompat.IntentBuilder`, with `io.reactivex.o.zip`. It subscribes on `io.reactivex.i.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`, then starts the chooser and only logs failures.
- **Dynamic HTML content:** it strips a prefix from the URI path using `kotlin.text.o.a(actionUri.getPath(), "/resource/dynamic/")`. It then loads the resource file through the same pair of unclear scheduler calls.

These single-letter references are unclear and do not match the public RxJava and Kotlin stdlib names. The neighbouring classes are already moving to readable names. For example, the entitlement presenter imports `io.reactivex.Observable` instead of `io.reactivex.o`, and uses `disposables.clear()`. This file should follow the same direction.

For the reactive calls, I map each one by what the surrounding code needs:
- The three-source zip with a combiner lambda is `Observable.zip`.
- The work that reads the feedback data or resource files belongs off the main thread, so it uses `Schedulers.io()`.
- Starting the chooser and building the file URL for display must run on the UI thread, so it uses `AndroidSchedulers.mainThread()`.

This split (background subscribe, main-thread observe) is the usual one, and it fits how the results are consumed here.

For the path handling, the variable name `permanentDynamicContentPath` and the `/resource/dynamic/` literal say the intent is to drop a leading segment. So `StringsKt.removePrefix` is the right call. I import `kotlin.text.StringsKt` rather than qualifying inline, to match the other new imports.

I prefer fixing the names in place over wrapping them in helpers. The logic itself is correct, and keeping it unchanged limits the risk to naming only.

`removePrefix` returns the input unchanged when the prefix is absent. So a path that does not start with `/resource/dynamic/` reaches `isResourceAvailable` as-is. Someone should confirm the matcher only admits paths that do carry the prefix.

`removePrefix` is a Kotlin function with a non-null parameter. A null `getPath()` would fail at the call. This is probably unreachable once `htmlContentMatcher.matches()` is true, but it is worth a look.

The config and activity names also need to match their current definitions:
- `isComposerConnectAllowed` becomes `isComposerConnectEnabled`.
- `isFeedbackEmailEnabled` becomes `isFeedbackEnabled`.
- `createIntent` becomes `createStartIntent`.

I still need to check that the app config type and `ComposerConnectActivity`'s companion expose exactly these names. I also need to check whether any other callers still use the old ones. The gating logic and the `handled` results stay the same: consumed when enabled, not consumed when disabled.

Tests should pin down:
- The composer connect URL starts the activity and reports handled when the flag is on, and reports not handled when it is off.
- The feedback URL reports handled immediately when enabled, and the chooser is started on the main thread after the zip completes.
- A dynamic content URL resolves its path with the `/resource/dynamic/` prefix stripped before checking availability.